The view helpers that set a height or width in dp convert the value through a standalone dipToPx call, which no longer matches how the dp-to-pixel conversion is exposed elsewhere in the project. Bring setHeightDp and setWidthDp in line with the current conversion API so they keep compiling and producing correct pixel sizes.

Right now setHeightDp and setWidthDp call dipToPx(dp) as a plain function, convert the result with toInt(), and store it in the height or width of the existing layoutParams. Assigning the params back forces a relayout, and if there are no params nothing happens. The conversion is probably being exposed as an extension on the numeric value, and the free-function form is going away or becoming awkward, so I'm switching both helpers to dp.dipToPx().toInt(). I'm keeping the layoutParams?.apply structure and the reassignment as they are.

I still need to check that an Int receiver overload exists, or that the extension takes Number, and that it resolves inside the View extension without needing a Context. The call looks context-free, so it probably uses the system display metrics. Other callers of the old form also need to move over. A test should confirm that the pixel value stays the same as before for a few dp inputs, and that a view with null layoutParams is still left untouched.